The Ads$Inflater class and its neighbours get several types from an unclear placeholder package: AdRequest, Intrinsics and LifecycleObserver. They also call single-letter methods like Intrinsics.h. The code should use the real AndroidX, Google Mobile Ads and Kotlin runtime types, with their readable method names. That makes it clear which library each piece comes from, and it lets the code build against the real dependencies.

Right now Ads$Inflater implements LifecycleObserver, but that type comes from the placeholder package. The class already imports Lifecycle and OnLifecycleEvent from androidx.lifecycle. AdRequest and Intrinsics come from the same placeholder package. In three places, the lifecycle handlers reach a point where adView was never assigned. There they call Intrinsics.h("adView") and then throw null. The comment says this path only happens when ON_CREATE never set adView. I plan to switch LifecycleObserver to androidx.lifecycle, AdRequest to com.google.android.gms.ads, and Intrinsics to kotlin.jvm.internal. I will rename h to throwUninitializedPropertyAccessException, which is the real name of that helper. The behaviour stays the same: the call still throws before the throw null statement. The other unnamed imports stay for now: AdManager, AdSize, AdUtil, AdView and AppLog. I don't yet know where each of those really lives, so guessing would be a mistake.

The same move has to happen in the other files that use these types. In EditorActivity, SettingsActivity and AboutActivity, Intrinsics.c and Intrinsics.e become checkNotNull and checkNotNullParameter, and the ActionBar calls get their real names. I also need to check that every caller of the placeholder AdRequest and LifecycleObserver has been moved over. A useful test creates the inflater, sends a lifecycle event before ON_CREATE has set adView, and checks that the uninitialized-property exception names "adView".